The updater opens several input and output streams and closes them only at the end of the happy path. When a download or extraction step throws, those handles stay open, which can leave temp files locked or half-written. Extraction also trusts each entry name in the update archive: a name that climbs out with path segments can put a file outside the extraction folder. I want every stream closed on every path, success or failure. I also want extraction to refuse, with a logged error, any entry that would resolve outside its target folder.

Right now `startDownload` opens the connection's input stream and a `FileOutputStream` for "update-temp.zip", copies, and calls `close()` on both as the last statements of the try. `extractUpdate` opens a `ZipInputStream` and closes it after the loop. `extractFile` does the same with its `BufferedOutputStream`. Any exception in between jumps to the catch, which logs and calls `Utils.error()`, so the close calls never run. The handles stay open until garbage collection, and on some systems the temp zip or an extracted file stays locked. The fix here is try-with-resources for each of these. In `extractUpdate`, the `return dest` inside the try still works, because the zip stream is closed before the method returns. The same pattern is needed where `Utils` downloads "updater-latest.temp", so I'll convert that copy loop too.

For extraction, the target path is built by joining `dest.getPath()`, `File.separator` and `entry.getName()`. Nothing stops a name with ".." segments from resolving above "extracted-update-temp". Before creating parent directories or writing, I'll resolve both the entry's file and `dest` to canonical files. Then I compare them as `Path`s with `startsWith`. I'm choosing `Path.startsWith` over a string prefix check because it compares whole name components. A sibling such as "extracted-update-temp2" would wrongly pass a string check but fails here. Canonical resolution also folds away ".." and follows links. The check sits before `mkdirs()`, so a rejected entry leaves no directories behind. On a mismatch I throw an `IOException` naming the entry. The existing catch already logs and calls `Utils.error()`, so no new handling path is needed. `getCanonicalFile` can itself throw `IOException`, and that lands in the same catch.

Entries whose name contains "updater" are skipped before this check and never written, so they need nothing extra. A directory entry goes through the same check as a file entry. `extractFile` still catches its own exceptions; I'm only making it close its output stream reliably.

Tests should cover three cases. An archive with an entry like "../outside.txt" must abort extraction, and no file may appear outside the folder. A normal nested archive must still extract fully. After a forced failure, both "update-temp.zip" and the partially written file must be deletable, which shows the streams were released.